The download-all dialog's cancel text view and close handler look up the view ID "on" through the Facebook SDK's R class. They should use the app's own resource class, like the other dialogs, so the binding no longer depends on a third-party library's generated IDs.

In wwtech_DownloadALLTVDialog, both the @BindView for tv_calcle and the @OnClick on onClose name com.facebook.R.id.on. That ID comes from the Facebook SDK's generated resources. If that library's R class changes or goes away, the binding probably breaks or points at the wrong ID. The rest of the dialog already uses the plain R, for example R.id.path. Sibling dialogs such as wwtech_SettingCleanDialog, wwtech_NoAdsDialog and wwtech_PromptDialog are moving their Facebook- and butterknife-qualified IDs to com.jaltelor.jaltelor.R. I'll follow that and qualify "on" with the app's package.

I could drop the qualifier and use the imported R. But it still needs a look which R this file imports, so I'll write the fully qualified name. Both the field and the click handler must point at the same ID, or the cancel button loses its handler. Nothing changes in onClose itself: it calls callback.onCancel() only when callback is not null, and the dialog is dismissed either way. A test should check that the "on" view binds to tv_calcle and that tapping it runs onClose.